The province endpoint client, like the device info, message and transaction endpoints, is written against short, unclear names such as `com.google.a.a.b.d.a.a_2`, `com.google.a.a.f.ak.b` and an overridable `a(...)` method, not the published google-api-client classes. That makes it hard to read and hard to build or upgrade against the standard library. I want these clients written against the library's real public API, with the same behaviour: the same minimum-version check and message, and every request factory setting up the request before returning it. Callers should see the library's normal request-setup contract.

Right now `ProvinceEndpoint` extends `com.google.a.a.b.d.a.a_2`. Its static block calls `com.google.a.a.f.ak.b` on the condition `a_2.a == 1 && a_2.b >= 15`, with `a_2.d` filling the `%s` in the message. Each factory (`insert`, `update`, `delete`, `list`) builds a request, passes it to `a(result)` and returns it. The override of `a(com.google.a.a.b.d.c<?>)` only forwards to `super.a`. What those short names stand for is unclear from the code itself. The roles are easy to read, though: a JSON client base class, an argument precondition, the library's major, minor and version-string fields, and the per-request initialization hook.

The fix is to name those roles by their google-api-client identities. The base class becomes `AbstractGoogleJsonClient`, and the check becomes `Preconditions.checkArgument`. The three version fields become `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. I considered adding a local adapter that keeps the short names and delegates to the library. That would only keep the unreadable surface alive, and the sibling endpoints get the same direct treatment, so they stay consistent.

One consequence matters. The library's `initialize` declares `java.io.IOException`, so my override has to declare it as well, and `super.initialize` is called inside it. Every factory that calls `initialize` must then declare `throws java.io.IOException` too, or the code will not compile. The alternative is to catch and wrap the exception inside the factory. That would hide a checked failure that the library means callers to see, so I will let it propagate. This changes the public signatures of `insert`, `update`, `delete` and `list`, so every caller of these factories needs a look. The request classes (`ProvinceInsert` and the others) and the builder probably also refer to the old names and need the same renaming.

The version condition has to stay exactly the same. The major version must equal 1 and the minor version must be at least 15. So 1.14 fails, 2.0 fails, and 1.15 or any later 1.x passes. The message text stays word for word, including "1.18.0-rc of the provinceendpoint library", and the version string still fills the `%s`. The check still runs once at class load, before any constructor or factory. The comments that mention `a` as the setup hook should now say `initialize`, so they match the code.

A test should confirm three things. First, loading the class under the bundled library passes the precondition. Second, each factory returns a request that has already gone through `initialize`: overriding it in a subclass and counting calls per factory would show that. Third, an `IOException` thrown from `initialize` reaches the caller of the factory instead of being swallowed. It is also worth checking that the message formats with the reported library version.